Closing the server configuration tree dialog with the window's close button currently runs verification and applies pending edits, as if the user had confirmed them. Closing the window should simply dismiss the dialog and leave the configuration as it was, for both ways of opening it.

Both constructors of ConfigurationServerTreeView register a WindowAdapter whose windowClosing calls verifyAndApplyChanges. The first registers it after initComponents and setNames and before setTreeConfig with the ROOT ordinal; the second does the same before setTreeConfig(selectedRow). As a result, the title-bar close acts as an implicit "apply". A user who wants to back out of edits has no clean exit, and any validation prompt appears while they are trying to leave. Applying changes probably belongs only on the explicit confirm path. That needs a check before I rely on it.

I am dropping the listener registration in both constructors instead of adding a flag to skip it. Nothing else in these constructors depends on that listener. The dialog's default close operation then decides what happens, and that setting needs a look. Once both anonymous adapters are gone, the WindowAdapter and WindowEvent imports may be unused and should be cleaned up. A test should close the dialog through a windowClosing event after editing a field and assert that the configuration is unchanged. It should also confirm that the initial tree selection still follows setTreeConfig in both constructors.